Saved cities and weather data parsed with Gson fail because the code casts entries to com.google.gson.t.h_2, a class name that is unclear and does not match the map type Gson produces. Casting should use Gson's real map type so that loading saved cities and converting weather works.

In SavedCities, the loop over cityListRef casts each element to h_2, imported from com.google.gson.t, and then reads keys such as "key_location" through containsKey. Gson deserializes a generic JSON object into its internal LinkedTreeMap. If that name does not resolve to Gson's class, the code will not compile against the library. If it does resolve to some other type, the cast fails at runtime. The fix is to import com.google.gson.internal.LinkedTreeMap and cast entryMap to it. I could widen the cast to java.util.Map, which would be more robust. For now I'll match the concrete type that CityWeather also uses, so both places read the same.

Every other reference to com.google.gson.t.h_2 also has to move. That covers CityWeather's convertAlerts, convertCurrent, convertForecast15 and convertForecast48, plus any other files that use the same name, which I still need to check. A test should deserialize a saved-city JSON list and confirm each entry is read without a ClassCastException, including entries that have "key_location" and ones that lack it.